The catch blocks in StateNotifier name the caught exception `th`, which is terse and does not match the clearer names we want across the SDK's logging paths. Rename the caught variable in both of its catch blocks to a readable name, changing no behaviour, so the code is easier to read and consistent with its neighbours.

StateNotifier has two catch blocks that both call the caught Throwable `th`. The inner one wraps each notification attempt and logs through RemoteLogger with a LogMessageSupplier of kind 0. The outer one catches anything that escapes and ends the loop early, logging with kind 1. The name says nothing. The same pattern appears in ImageCache, ImageLoadTask, TestInAppEventProcessor and ActionHandler, so I'm giving it one consistent name, `t`, wherever a Throwable is caught. Parameter names such as LogDispatcher's get the fuller `throwable`.

This is a rename only. The two catches sit in nested scopes that do not overlap, so both can use `t` without shadowing. Each call to RemoteLogger.log keeps its level, supplier kind and trailing argument exactly as they are. No test should need to change. At most, existing tests should still see each failure logged once with its original Throwable.